The lazy list builders that fill LazyRow and LazyColumn with categories still cast their receiver to the opaque type w.h_2 and call its unclear method s. Nobody can tell from reading them that this is the Compose LazyListScope and its items call. They should use the real LazyListScope type and the items name, the same way across every builder, so the list code is readable and easier to check.

In the 0 and 1 cases of LazyListBuilder.invoke, the receiver object is cast to w.h_2. It is checked as "$this$LazyRow" or "$this$LazyColumn", and then s is called with a count, an optional key factory, a type factory and a ComposableLambdaImpl holding a CategoryItemLambda. The argument order and the receiver names match the Compose LazyListScope.items(count, key, contentType, itemContent) call. So I mean to use androidx.compose.foundation.lazy.LazyListScope and items in place of w.h_2 and s. Here I write the fully qualified name, not an import, because this file's default branch already uses other short-named types, and a qualified name keeps the change local. Behaviour must stay exactly the same. Case 0 still passes null for the key, case 1 passes ItemKeyFactory 7 and 8, and the lambda ids and the CategoryItemLambda variants stay as they are. The note that variant 0 needs Number categories still holds.

The same rename has to reach every other builder that casts to w.h_2: ActionLambda, ChannelListContent, LazyListContentBuilder, ChannelListBuilder and ShelfRowContent. In ShelfRowContent the helper v.G_2.f that adds placeholders becomes v.G_2.items. I still need to search for any other use of w.h_2 or .s on it, so the build compiles against a single type. A test should check that each builder still adds size items with the same keys and content types, and that null keys in LazyRow are still accepted.